The collector coroutines in MainFragment do not compile cleanly. They implement a raw functional interface, call a result-failure helper this code should not depend on, and some sibling classes use outdated member names. These classes need to build against the project's own library types so the screen's state collection works again.

Right now StateCollectorCoroutine extends qe.i_2 and implements xe.p_2 as a raw type. Its invokeSuspend starts by checking the incoming result with kotlin.ResultKt.throwOnFailure. It then casts the stored state to PreviewState and works against the presenter. The same pattern runs through the sibling collectors, for example SwipeHintVisibilityCoroutine, TitleCollector and IdentityListCollector. So the fix is a consistent sweep rather than a one-off. I give xe.p_2 explicit Object type arguments, matching the untyped invoke and create signatures. The failure check moves to vc.w_2.h0, which is probably the project's own equivalent of throwOnFailure. Its name is unclear, so I should confirm it rethrows a failed result the same way before relying on it.

Other files need the same treatment. Several constructors assign fields before super, which Java rejects, so super(2, continuation) has to come first. IdentityListCollector should use setNewList(list, false) and notifyAdapterDataSetChanged. ShowUploadHintCoroutine should click takePhoto. ResetStateCoroutine's invoke should drop its cast to ke.y_2. A test should confirm that a failed result still throws, and that a normal emission updates the view.